The voice room code that closes a room (closeRoom) and leaves the mic still calls NetworkManager.httpClient() to get its HTTP client. NetworkManager now offers its shared client in another form, so these calls have to move to the supported access. Closing rooms and leaving the mic must behave exactly as before.

Right now closeRoom and the mic-leave request in VoiceRoomManager each call NetworkManager.httpClient() to get a client. They then build a request through RequestFactory.withUrl ("liveroom/multi/room/close" and "liveroom/multi/room/apply") with a protobuf RequestBody. NetworkManager is being changed in other files to expose its shared client as the property NetworkManager.client. The old call is going away, so each caller needs updating. I only change the line that gets the client. The URL, headers and body stay the same, so the request sent should not change.

I should search the project for every other httpClient() call and switch those too, or the build breaks. Then I need to check that NetworkManager.client returns the same configured instance as before, with the same interceptors and timeouts. If it doesn't, these requests could quietly lose headers. A useful test sends close and mic-leave requests against a mock server and checks the URL, the content type and that the same client is used.